Composables that collect a StateFlow and then wrap the next section in a replace group have to spell out both steps by hand each time. There is no single helper that does this pairing. Wanted: one helper that collects the flow as Compose State and opens the keyed group, so call sites stay short and consistent.

ComposeHelpers already has a collectState that takes a StateFlow and a Composer and hands off to ComposeOutlines.collectState, returning a plain Object. It does not open a group. Call sites that need the collected State and then a keyed replace group around the following content have to call SnapshotStateKt.collectAsState themselves and then composer.startReplaceGroup. I want to fold that pair into one overload that takes an extra int key and returns the State itself.

Order matters here. The flow has to be collected before the group starts, so the State's slot sits in the caller's group and not inside the new one. The helper opens the group and does not close it. Each caller must still call endReplaceGroup itself, and I probably need to check the call sites for that. I pass collectAsState a null context along with the same 0, 1 flag values used for a default-argument call. Keeping the existing two-arg collectState avoids changing its callers. A test should check that the returned State tracks the flow's value and that the group opened carries the supplied key.